If a user opens My Orders and leaves for another menu before its page has finished setting up, the app can break instead of showing the newly chosen screen. Leaving My Orders early should be harmless. The explore categories view should appear and stay up.

MyOrdersFragment schedules setWebView() on a delayed runnable, TIME_DELAY+500 after it starts. The runnable runs whether or not the fragment is still attached. If the user picks MENU_EXPLORE within that window, the callback fires on a detached fragment that has no activity to build the WebView with. So the failure comes from the stale callback, not from the navigation itself. The smallest fix is to check isAdded() inside run() and skip setWebView() when the fragment is gone. Removing the callback from the handler in onDestroyView would also work, but that depends on how the handler is owned, which still needs a look. The guard is local and covers every way of leaving.

In HomeMenuTest I should pin this down. Choose MENU_MY_ORDERS, idle briefly (100 ms, well inside the delay), switch to MENU_EXPLORE, then idle past the delay (2500 ms). Then assert that the center view holds CategoriesMenuFragment. Other screens that retry on a timer, such as the Twitter feed, probably need the same treatment and their own tests.